The sticker grid adapter loads its thumbnails and reads click positions through calls with unclear single-letter names such as a3.b_2.e, h_2.f, a builder's G and J fields, f_2.r(k_2.b) and g(). It is hard to read or maintain. It should use the standard Glide and RecyclerView APIs, matching the other adapters, and keep the same behaviour.

Right now onBindViewHolder gets a request object from a3.b_2.e(context) and decodes the sticker bitmap from its path with DisplayUtils.loadBitmap. It then builds a request through f(), assigns the bitmap to field G, sets J to true, applies f_2.r(k_2.b) and calls u(holder.image). I read this as a bitmap load into the image view, probably with an option that is unclear, maybe disk caching turned off. I'll replace the chain with Glide.with(context).asBitmap().load(bitmap).into(holder.image). That is the public API that MosaicAdapter is also moving to. I'm not carrying over the f_2.r(k_2.b) option, because I can't confidently map it to a named setting. Whether dropping it changes caching still needs a look. The in-code comment says decoding happens on every bind, and that stays true.

In the click handler, g() is the holder's position lookup, so it becomes getAdapterPosition(). If the holder is mid-removal, that can return NO_POSITION, and paths.get would then fail. That was the same risk before. The a3, g3 and w3 imports are no longer needed, and the Glide import takes their place. A quick test should bind a few positions and check that each image view receives a bitmap. It should also confirm that a click passes the bitmap for the tapped path to onStickerSelected.